Gallery60116 gates its API-level checks on bare numbers: 8 for the public Pictures directory path and 9 for the older wallpaper route. Readers have to recall which release each number means. The checks should name their Android versions so they read clearly, as other classes are being made to do.

Gallery60116 has two places that compare Build.VERSION.SDK_INT against literal integers. When saving a photo, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Jokes Urdu" subfolder when the level is at least 8. Below that it builds the same path by hand. When setting a wallpaper, the older route runs only when the level is below 9 and WallpaperHelper.prefersSetAsIntent() is false. The numbers are correct but opaque, and the comment on the first check says "API 8" while the code gives no name. The wallpaper check has no explanation at all.

I'll swap in Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants have exactly those values, so the comparisons, the >= and < operators, and the prefersSetAsIntent condition are untouched, and behaviour at every level stays identical. The same constant-for-literal cleanup is happening in MaxTextureSizeLinearLayout, Gallery29821 and the RSS classes. Other version checks in this class probably deserve a look too. No test beyond a compile is needed, though one could confirm both branches still switch at levels 8 and 9.